The branch does not build. Two lines of work met in ActionInvoker and its sibling classes. One moved mutable UI state from q2.y0_2 to ui.applier.MutableState. The other moved coroutine scopes from af.a0_2 to kotlinx.coroutines.CoroutineScope. The files still contain unresolved conflict markers, so compilation stops. Each constructor and each cast site should carry both migrations: scopes as kotlinx.coroutines.CoroutineScope and state as ui.applier.MutableState. The two changes are independent and neither should be lost. Once this is fixed, the project compiles again and behaviour stays as it is.

ActionInvoker holds three-way conflict regions in two places: the kind-1 constructor and the case 1 branch that casts the stored fields back to their types. In both places, ours changed only the state parameter to ui.applier.MutableState and kept af.a0_2. Theirs changed only the scope to kotlinx.coroutines.CoroutineScope and kept q2.y0_2. The base had neither change. Taking either side whole would silently undo the other branch's migration. The resolution is to combine them: CoroutineScope for the scope and MutableState for the state, in both the signature and the casts.

Keeping the cast and the signature consistent matters. The fields are stored as Object, so a mismatch compiles but throws ClassCastException at runtime when the invoker fires. The constructor and the case 1 branch must therefore agree on both types. The comment about clearing the flag before launching, the ToastState and Context casts, and the field assignments stay as they are.

The same conflict shape appears in ActionTrigger, LaunchSaveAction, SplashHostContent, MultiActionLambda, GiftActions and AppNavGraph, and probably in other files too. I resolve each one the same way. In GiftActions and MultiActionLambda, part of the block already lines up with one side, so I check each line rather than picking a whole side. After that I search the tree for leftover markers and any remaining af.a0_2 or q2.y0_2 references that feed these constructors. Callers also need a look, because they must now pass a CoroutineScope and a MutableState.

A successful build is the main check. Beyond that, a test should construct ActionInvoker with kind 1 and invoke it, to confirm the casts succeed and the toast and launch path runs without a ClassCastException.